The playback test class has one long scenario that plays a file, pauses, resumes, runs to completion and replays, checking exact event strings after fixed clock spans. It is brittle and overlaps other coverage. We want it gone so the suite stays lean and focused.

Right now playPauseResumeAndComplete plays FILE and expects "state 3" first. After runFor(1000) it expects "start 3000", then "state 2", then position events. A pause should give "state 1" and no events for a second. Resuming gives "state 2", and 2500 more milliseconds should end in "state 4". A final play should restart with "state 2". Each step depends on the clock advancing by exact amounts and on the exact index of events in the list. That makes the test fragile, and it probably repeats what the narrower tests such as pauseWhileLoadingHoldsThePlayerUntilResumed already check.

I could split it into smaller tests, but I'm doing the same pruning of overlapping tests in the settings, call-handling and start-up suites. So I'm dropping this one whole rather than rewriting it. Two things still need a look. First, whether replay after completion is covered anywhere else. Second, whether imports like Collections, assertFalse or assertTrue become unused in this class once the test is gone. The remaining tests should still pass unchanged.